Screens across the app show and dismiss the shared loading dialog by passing the bare number 1000 to showLoadingDialog and removeDialog. Nothing ties the two calls together except that both sides happen to use the same literal. If one side is mistyped, the spinner never closes. The shared loading dialog should have one named id, taken from the base activity, that every screen and helper uses, so the show and dismiss calls cannot drift apart.

At present the dream-adding activity calls showLoadingDialog(1000) before the upload and before the save request. It calls removeDialog(1000) in the upload's catch block and at the top of onTaskResult. Other screens do the same, and ShareHelper casts its context to BaseActivity to do it too. One comment in those files says "id 1000 must match". That tells me the pairing is kept up by convention alone.

I'll expose the id once as a constant, DIALOG_LOADING, on BaseActivity. It probably needs to be reachable from a non-activity class, since ShareHelper refers to it as BaseActivity.DIALOG_LOADING. Subclasses then use the bare name. I still need to check that its value stays 1000, because BaseActivity's onCreateDialog probably switches on that id to build the spinner. If the value changed, show would create nothing, and remove would miss dialogs that are already open. A per-screen enum or a new dialog helper would be heavier than this rename needs.

Every show/remove pair has to change together, including activities that extend NavbarActivity. A quick check should confirm that a search for the raw 1000 in dialog calls returns nothing. A simple test: after a task result, the loading dialog is gone.